Inventory code tests IS_USAGE_PROHIBITED and SW_TYPE against bare integers such as 2 and 1 in many places, including this summary generator. Readers have to guess what 2 or 1 means, and a typo or a change to the coding would silently break the counts. These checks should be readable and share one definition of these values, with no change in behaviour.

In this summary generator, two places count prohibited software by adding a criterion on InvSW.IS_USAGE_PROHIBITED. The first compares it with Integer.valueOf(2) using QueryConstants.EQUAL. The second compares it with 2 using the raw comparator 0. In both, only the comment says that 2 means "prohibited". InvDBUtil already uses InvStatusConstants.COMMERCIAL_SW and NON_COMMERCIAL_SW for SW_TYPE, so the cleanest fix is to express the prohibited value the same way. I will use InvStatusConstants.ACCESS_TYPE_PROHIBITED, which has to hold 2 so the queries are unchanged. I will not add a local constant in this class, because InvSWUtils, InvAutoUninstallSWUtils, InvProhibitedSWReqUtil, InvDBUtil and the alert-history code all need the same value.

I will keep the Integer.valueOf wrapping, the comparator arguments, the column reordering and the group-by rebuild exactly as they are. I am leaving the raw comparator 0 alone too, even though it is just as opaque. It could get the same treatment later, but that is a separate cleanup. A test should pin down that ACCESS_TYPE_PROHIBITED equals 2, and that the generated SQL for both summary counts still filters IS_USAGE_PROHIBITED = 2.